The watermark-removal screen talks to its video player and its toast helper through short, unclear names such as `n1`, `c0`, `U0`, `Y`, `Z`, `F`, `a0` and `ToastUtils.r`. Nobody reading the activity can tell what happens on pause, destroy, play or a failed lookup without guessing. The code should call the player library and the toast utility by their documented public names, so it reads plainly and matches the library's API. Behaviour must not change: same messages, same play, pause and release points, and one player per screen.

Right now the activity holds a player field typed `n1` and creates it in its setup code with `new n1.b(this).u()`. When a lookup succeeds it passes a `MediaItem` to `a0` and then calls `prepare()`. The play button attaches the player to the `PlayerView` and calls `Z()`. Tapping the player view checks `F()` to decide whether to show the second overlay image. `onPause` calls `Y()`, and `onDestroy` calls `c0()` and then `U0()`. All user messages go through `ToastUtils.r`: the empty-URL message, the lookup failure, and the unsuccessful-response branch. Only `prepare()` and `MediaItem.fromUri` carry names that explain themselves.

Each short name maps to its meaning from the place it is called. `a0` takes a `MediaItem` just before `prepare()`, so it sets the media item. `Z` runs right after `setPlayer` when the user presses play, so it starts playback. `F` answers whether playback is active. `Y` in `onPause` pauses. The pair in `onDestroy` stops and then releases. The builder pair `n1.b(...).u()` is the player builder and its build call, so the type becomes `ExoPlayer` built with `ExoPlayer.Builder(this).build()`. `ToastUtils.r` shows a short toast, so `showShort` takes its place. No call site here uses the long variant.

I am choosing a straight rename to the public names. I could keep the odd names and add comments, or wrap the player in a small helper with readable methods. Comments drift out of date and leave the call sites just as opaque. A wrapper adds a layer over an API that is already readable once the proper names are used. Renaming keeps every call at the same place in the lifecycle.

I need to keep the ordering exactly as it is. `onDestroy` must still stop before it releases, and it must run after `super.onDestroy()` and the EventBus unregister, as it does today. Playback on a successful lookup must still only prepare; it starts when the user taps play. The player is still created once during setup, before `onPause` or `onDestroy` can run. The `isPlaying()` check keeps the same branch sense as `F()`. The overlay image shows when the player is not playing and hides when it is. The message strings stay the same resources.

The same unclear names appear elsewhere. `VideoPromptVideoCopyActivity` and `RemoveWatermarkPlayVideoActivity` use the same player type and methods. The toast calls in the editor view model, the picture-restore presenter, the video downloader and the payment-signing screen use `ToastUtils.r`, and one uses `s`. The payment screen also has a loading view that takes an animator listener through a short name. All of these should move together so no file still expects the old names. Other files that still use them probably need a project-wide search.

A test should pin down the visible behaviour. An empty URL shows the empty message and sends no request. A failed or unsuccessful lookup shows the error message, and an unsuccessful response also hides the bottom layout and the cover. A successful lookup sets the media item and prepares without playing. Tapping play attaches the view and starts playback. Pausing the activity pauses the player, and destroying it stops and then releases. The overlay toggle should also follow the playing state.